GameFilterFragment looks up its layout, views and dialog title through separate holder classes in a `resources` package (LayoutIds, ViewIds, StringIds). Other screens reference ids through yet other holder packages. Resource ids should all come from the app's generated R class, so that they stay in step with the actual resources and the id sources are no longer split across several holders.

Right now the fragment imports LayoutIds, StringIds and ViewIds from `resources`. It uses them to inflate fragment_game_filter, find game_list and filter_button, and set the filter dialog title through `.r(StringIds.filter_dialog_title)`. Those holders are a second source of truth for ids, and nothing ties them to what aapt generates. Other classes use similar holders under `res` and `app.res.ids` with different naming, for example LayoutIds.activityGameList and MenuIds.gameList. So the same kind of lookup goes through several parallel classes. I'll switch this file to `app.R` and use R.layout.fragment_game_filter, R.id.game_list, R.id.filter_button and R.string.filter_dialog_title. Keeping the holders and just pointing them at R would still leave the indirection, so I'm not doing that.

Each replacement has to reference a resource that really exists under that exact name. In the other classes some names differ from the holder fields, for example activityGameList becomes abc_drastic_activity_game_list. Here the holder field names already match resource-style names, but I still need to check that the layout, both view ids and the string are declared. The same swap is happening in HomeFragment, HomeAdapter and Drastic02GameListActivity. Once nothing imports the holder classes, they can probably be deleted. A build is the main check. A quick UI test should inflate the fragment, find the list and the button, and show the filter dialog with the right title.